The model classes in com.vallato.core.model, IdentityRequirement among them, map their JSON keys with a field-naming annotation from the mticket response package. That annotation is not what the Moshi-based serializer reads. The classes should declare their wire names in the form Moshi recognizes, so request and response bodies keep using the same keys.

IdentityRequirement has five constructor properties: status, unfulfilledReason, title, subtitle and buttonText. Each one carries @Named from de.rendavia.mticket.response, with a name equal to the Kotlin property name. Moshi only reads its own com.squareup.moshi.Json for renaming, so @Named means nothing to it. Because every name matches its property, the keys probably resolve the same either way. I still want Moshi's own annotation on them, so that a later rename of a property cannot quietly change the wire key, and so the model package stops depending on the mticket response package.

The fix is to swap the import and switch each property to @Json(name = ...), keeping every string exactly as it is. I'm not dropping the annotations altogether, even though the names match, because they pin the wire format. The Parcelable code stays the same. Other model classes need the same change, and so does anything else in the project that still imports Named, which I still need to check. A round-trip test should pin down that Moshi produces and reads "status", "unfulfilledReason" and the other keys. It should also check that the nullable fields default to null when their keys are absent.